The instant-scan popup's click listener no longer matches the classes it drives. It still calls a result-count method on the search manager, plus index-check, text-loading and button-refresh members on the multi-mode holder and the overlay, and those names do not line up with the members those classes now have. The listener should use the current members so the project builds and the popup's next, previous and result-count actions work again.

The result-count branch asks popup.searchManager.getResultCount() inside a try, and any exception ends the click without touching the list. The next and previous cases step MultiModeHolder's index up or down first, then call isIndexValid(), load holder.texts at that index through popup.loadText, and always refresh the arrows through updateButtons(prevView, nextView). None of that logic is wrong. The problem is naming: the search manager exposes its results as an items list, the holder's check is isValidIndex, its list is items, and its refresh is updateArrows. The overlay's method for running a lookup on a string is searchFor. So I am only renaming the calls and keeping the flow as it is.

I want the behaviour to stay exactly the same. The index still moves before the check, so an out-of-range index stays stored, the reload is skipped, and the arrows are still redrawn. Reading items.size() directly is fine because a null list throws inside the existing try and is handled the same way. What needs a careful look is the pair of views passed to updateArrows: I plan to pass holder.values first and holder.keys second. I should confirm in MultiModeHolder that those fields really hold the previous and next arrow views, in that order, because swapping them would compile but break the arrows. A test should cover stepping past either end (no reload, index left out of range, arrows refreshed), a normal step that searches the right item, and the result count.